On the portal's object permission page, adding a user is broken when the search form is used as-is. Choosing "add principal", picking retrieval by username and entering a name such as an existing account returns no matching users, so the user can never be selected and given rights on the document or folder. The search should find active users by default, leaving out inactive ones unless asked for. Then an administrator can add a user, grant read access, and see that user with the right permissions when browsing the object. The portal tests should cover this whole flow.

The permission form, ObjPermissionForm, holds includeActiveUsers and includeInactiveUsers as plain String fields with no starting value. When the edit screen opens and an addPrincipal retrieve is posted with only the retrieval type and pattern, both flags stay null. The retrieval code probably treats anything other than "checked" as "leave this group out". So a username search leaves out active and inactive users alike, and the list of addItems comes back empty. The existing test checks only the default rows such as "Users with Accounts". It never adds a named user, which is probably why this has gone unnoticed.

The simplest fix is to give the form the defaults the screen is meant to show: includeActiveUsers set to "checked" and includeInactiveUsers set to "unchecked". I could patch the action to fill in missing flags before the search. But the form is where these values live between requests, and a field default covers every path that builds the form. I still need to check how the retrieval code reads these strings, to be sure "checked" and "unchecked" are the values it compares against. A user who explicitly unticks active users still overrides the default, because the posted value replaces it.

On the test side, changeTheOwner already creates a portalowner account through UserManagerLocal logged in as sddadmin. The permission test needs the same account, so I'll pull that block into a small static helper that takes the user name. It keeps the userExists check, so it is idempotent and test order does not matter. Whichever test runs first creates the user, and the other reuses it.

The extended permission test should pin down the whole flow. First, enter edit mode and run the username retrieve for portalowner. The result must list a checkbox for portalowner with the last name Owner, which is the direct check on the bug. Next, process the add and confirm portalowner appears among the removeItems. Then submit ok with one set of read, write, delete and manage defaults per row. The new row gets read true and the rest false, while the earlier rows keep their current values. Finally, browse the object again and assert a portalowner row reading Yes, No, No, No.

One edge case to keep in mind: with processAdd, the selectedItems parameter is posted empty. The add should still work from addItems alone. The ok post also relies on the rows being in the order the page lists them. If that order ever changes, the assertion on the browse page will catch it instead of the error passing silently.